The listener that CartAnimationView attaches to its combined cart animation for the start callback is called CartAnimationListener3. The name is opaque and tells a reader nothing about its role. Give it a name that says it handles the animation start, so the view's animation code reads clearly next to its end-listener counterpart.

At present CartAnimationView builds an AnimatorSet that plays set, set1, set3 and set5 together. It attaches two listeners, CartAnimationListener3 and CartAnimationEndListener, then starts the set. According to its own doc comment, the first listener acts only in the start callback. It shows the view and raises a flag, and leaves end, cancel and repeat alone. The numbered name hides that role, while its sibling is already named for the end. So I am renaming the class to CartAnimationStartListener to mirror CartAnimationEndListener. I am not merging the two into one listener, because that would change structure when only naming is the problem.

Behavior stays identical. The constructor still takes the CartAnimationView, and the listener order on the set is unchanged. Besides the class declaration, I need to update the import and the addListener call in the view. Any other references to CartAnimationListener3 in the project probably need updating too, and I still need to search for them. No new test is really needed. An existing check that the view becomes visible when the animation starts would cover this rename.